Running the NetWare installer a second time doubles every line of APCpcns.ncf. Also, if copying Autoexec.ncf to its backup fails, the error is silently ignored. A rerun should leave the same start script as a first install, and a failed backup copy should be reported so the installer does not go on to change Autoexec.ncf.

The panel builds the NetWare start script by opening a FileOutputStream on APCpcns.ncf with the append flag set to true. Each run therefore adds its lines after whatever an earlier install left. The fix I want is to open the stream without the append flag, which truncates the file. That way the script is written fresh each time, and I don't have to delete the file first as a separate step.

The routine that copies autoexec.ncf to the backup wraps everything in catch (Exception e) with an empty body. So a missing source file or a failed write looks like success. I'll replace that catch with a finally block that closes input and output when they are not null, and let the exception propagate. The caller should then leave Autoexec.ncf as it is. I still need to check that the caller really does that, that input and output start as null, and that the method now declares the exception.

Tests should pin down three things. Calling copyAutoExecNcf on a missing file throws FileNotFoundException. Two full installs leave APCpcns.ncf with a single set of lines, beginning with "load java". The backup's first line matches the original Autoexec.ncf.